Two payment tests in TradeJobsTest, the insufficient-balance case and the WeChat-not-installed case, wait for their error toast by checking only the most recent toast text. If another toast shows after it, the wait never succeeds and the test fails or hangs. The tests should pass whenever the expected message was shown at any point.

Right now both tests spin in TestBackend.idleUntil until String.valueOf(ShadowToast.getTextOfLatestToast()) equals "余额不足" or "请先安装微信". That only looks at the last toast. If the payment flow or a later callback shows a second toast, such as a generic failure message or a refresh notice, the expected text gets covered and the condition never becomes true, even though the behaviour under test happened. The String.valueOf wrapper is also there only to cope with a null latest toast, which shows the check is more fragile than it needs to be.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is the right question for these tests. It handles the no-toast case without extra wrapping. Both call sites need the same swap, and the assertions afterward stay the same: the balance still has to read "128.50", which proves no money moved. The tests pin down that the message appeared, not that it was the last toast.